The institution dropdown popup in GPSActivity sets its white background with a raw hex literal (0xffffffff). This is hard to read at a glance and inconsistent with readable color usage. It should use a named color for the same white background, with no visible change to users.

In GPSActivity, the PopupWindow that shows the institution list is sized to jigouclick's width, made focusable, and given a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Replacing it with Color.WHITE keeps exactly the same int value. The popup still renders identically, and outside-touch dismissal still works because a background drawable is still set. It only needs the android.graphics.Color import.

I am choosing the framework constant instead of a colors.xml resource. A resource would need a Context lookup and a new entry for no real gain here. Other files probably get similar literal cleanups, so they are worth a look for consistency. Because the behaviour does not change, a test would at most check that the popup background is opaque white and that tapping outside still dismisses it.